Across the app's activities, the results of findViewById and of Cursor.getDouble are still wrapped in explicit casts, such as (AdView), (TextView), (RecyclerView), (Button) and (Double). With the current compile SDK these casts are redundant, and the IDE and lint flag every one, which buries real warnings and adds visual noise. The code should be cleaned up so these redundant casts are gone and nothing in how the screens behave changes.

In the income/expense statement activity, the ad view, the caption TextView and the RecyclerView are all fetched with a cast in front of findViewById. Since API 26 findViewById is generic, declared as returning T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern shows up in the diary entry, balance sheet, profit and loss, diary search and transfer screens. In the balance sheet there is also (Double) applied to pndRs.getDouble(...), where the value is a primitive double being boxed. Removing that cast leaves the arithmetic as it is, because the result is a double and is then assigned to sum2.

I am dropping the casts and not switching to view binding or something similar. The goal is to quiet the warnings without touching behaviour, and a binding migration would change layouts and build config, which is far more than this needs. One edge case is any place where the target type can't be inferred, such as a call chained straight off findViewById like ((TextView)findViewById(...)).setText. There the cast is still needed, so I leave those as they are. Other activities probably have the same casts and need a look. Nothing functional is meant to change, so the check is that the project compiles and each screen still loads its ads, captions and lists as before.